The confirm popup has three problems. It disappears when the device is rotated, because the recreated screen thinks a duplicate of itself is already showing. If the system restores it after the app process has restarted, its settings are gone and it probably crashes. Every popup's settings, including its Context and listeners, stay in memory for the life of the process. A rotated popup should stay open, a popup with no settings should close quietly, and settings should be released once the popup closes.

In `onCreate`, `PopupConfirmActivity` reads the `Builder` from the intent and finishes at once if `showingPopupInfoMap` already holds `builder.id`. That check exists so that rapid repeated `show()` calls give one popup per id. A rotation recreates the activity with the same intent, though, and the id is still registered, so the popup closes itself. `Builder.popupInfoMap` is static, so when the process restarts and the system restores the activity, the entry is missing and later uses of the settings probably fail. The doc comment also admits that entries are never cleared. I only apply the duplicate check when `savedInstanceState` is null, because a restored instance is the popup that is already showing. I also finish when `popupInfoMap` has no entry for the id. Java's precedence gives (fresh and already showing) or missing settings, which is the intent, though parentheses might read more clearly.

Both delayed close runnables already remove the id from `showingPopupInfoMap`. They should also remove it from `Builder.popupInfoMap`, and the doc comment should describe that lifetime. I still need to check that building again with the same id re-registers the settings, so that showing it again after a close works. `WebInterstitialActivity` gets the same treatment. A Robolectric test like the web one should check four things: the popup survives `recreate()`, its OK button runs the listener, it finishes after the short animation time, and a restore with a Bundle after the settings are gone finishes immediately.